When a user/group request with operation type 2 fails with status -50137, the error response carries only the error description. The client cannot tell which field caused the failure. The response should name that field. Separately, a result set is left open when the DataDefinition cursor is read.

In the failure branch, the code builds the error description with JTSDBError.getMessage for the status and appends it as the Error element, then moves on to marking the action. For -50137 on operation type 2, the stored procedure probably reports the offending field in output parameter 52. Nothing reads that parameter today, so the caller only sees a generic message. I'll append a FieldName element from sproc.getString(52) right after Error, guarded on intStatus == -50137 and strOperationType equalsIgnoreCase "2". Other statuses and operation types should be unaffected, since parameter 52 is probably only meaningful in that case. A test should check that FieldName appears only for that combination.

Further down, when the user row exists, result is reassigned to cursor 49 for DataDefinition without closing the previous ResultSet. That leaks the cursor. Closing result just before the reassignment fixes it.